The ad manager is out of step with the ad loader classes it drives. Their members now have different names: the banner and interaction containers, the full-screen ad object and its ready flag, the status reporter, the stored request values, the interaction position id, its queue of native ads, and its request method. Because the manager still uses the old names, it no longer builds. It needs to match the loaders again. Banner, full-screen and interaction ads must load, show, report and reload exactly as they do today.

The manager owns several loaders. Each method reaches straight into their public fields rather than going through accessors. The express banner gets its container assigned once, when it is first created, and showing it checks that container. The full-screen and "real" interaction paths work the same way. Each takes the loader's TTFullScreenVideoAd and shows it on the loader's activity, then clears the ready flag. If there is nothing to show, they report status byte 4 and call loadAd again with the ad id and the two values stored from the last request. The native interaction path sets the position id, game name and game id, clears the queued native ads and the current one, and requests again. When that ad is shown, its loaded flag decides whether its container is visible or gone.

The loader classes renamed those members. The manager never went through a layer of its own, so every one of these direct accesses now points at a name that no longer exists. The fix is to rename each use here to the loader's current member. I considered adding getters to the loaders so this kind of break can't happen again. That would touch every loader and widen the change, and the codebase exposes plain public fields everywhere, including in the view bindings used elsewhere. A straight rename keeps the manager's behaviour identical and matches how the rest of the project is written. The login screen's binding fields appear to be getting the same kind of rename, so this is probably part of a broader naming pass.

Each mapping needs checking so that nothing changes meaning. The full-screen loader's former game name and game id slots are now called extraInfo and placement. I need to confirm they are the same fields, assigned in the same order, so the reload still sends the same values in the same argument positions. On NativeInteractionAd, the field I read as "is loaded" is now named loading. That name reads like the opposite of loaded. Before I rely on it for the VISIBLE/GONE decision and for the status 4 report, I want to look at where the loader sets it and confirm it still means an ad is ready. If it actually tracks a request in flight, the visibility logic would flip, and that is worth raising rather than quietly accepting.

Control flow stays as it is. Express is preferred over native for banners. The null-activity check still guards the full-screen show. An empty or null priority list still returns false without touching visibility. Exceptions during the interaction request are still swallowed. The interstitial path still sets its listener to null. I am not reshaping any of these branches here. The rename should stay mechanical, so a behaviour change can't hide inside it.

Other callers also need a look. Anything else in the project that reads adContainer, fullScreenVideoAd, adLoaded, reportAction, adList or requestAd on these loaders, or the old game name and game id fields, will fail in the same way. A full build is the quickest way to find them.

A test should cover both sides of each path. With a ready full-screen ad and an activity, the ad is shown, the ready flag is cleared, and true is returned. With no ad, status 4 is reported and loadAd gets the stored id and values. For the native interaction ad, the container's visibility should follow the flag, and a report should happen only when that flag is false. The express banner's container should be bound on first creation and found again when the banner is shown.